The role picker table in the admin UI misbehaves. The server returns every matching role no matter which page is asked for, so paging shows the same rows on every page. Role names, descriptions and ids go into the rows as raw text, so a description such as "<b>" changes the table's markup instead of showing as typed. Also, when one id in a lookup-by-ids request cannot be read, the call returns nothing at all rather than an error. Wanted: correct paging, literal display of values, and a proper error response.

In the datatable handler, the code builds a RoleCondition from the search word and calls userSystemManager.listRoles(condition). The start and size the method already has are never used. It loops over the whole list and reports roles.size() as iTotalDisplayRecords. So a request with iDisplayStart=1 still gets every row. Inside each row, only the hidden copy of the name goes through StringEscapeUtils.escapeHtml4. The id in the checkbox value and in the hidden input's id, and the visible name and description columns, go out raw. Separately, in the ids lookup, a JSONException while reading an id makes the method return null, which gives the caller no status or message.

For paging, I'll switch to userSystemManager.searchRoles with a Range(start, size) and a Sorter ascending on name. Then the page is cut on the server, and ps.getTotalCount() gives the filtered total while countRoles(new RoleCondition()) still gives the overall total. Slicing the full list in memory would also work, but it loads every match on every request, and searchRoles already returns a PaginationSupport. Sorting by name gives a fixed order across pages. I can't yet be sure how listRoles ordered its results, so the visible order may change. For display, I'll run every value through escapeHtml4, including the ids used inside attributes, so the columns show the text as typed. I need to check that the picker page does not expect raw values in those columns. For the error case, I'll return new ServiceResult(-2, e.getMessage()), which gives the caller a status and a message instead of null.

GroupService and UserService have the same datatable rows and the same null return, so they need the same treatment. Tests should check that a description "<b>" comes back as "&lt;b&gt;" in the third column, that iTotalDisplayRecords is 1 for a unique name, and that iDisplayStart=1 returns an empty aaData.